The tooltip composable lambda in s_2 casts one of its captured values to an unclear type, ph.h0_2, where the value is really a coroutine scope. Code elsewhere is moving to kotlinx.coroutines.CoroutineScope, and this site needs to follow so the type agrees everywhere and stays readable.

In case 0 of s_2's invoke, the code unpacks four captured fields: a PopupPositionProvider, a BasicTooltipState, a value typed ph.h0_2, and a Function2. The third value is the scope the tooltip uses to launch work, and the same value passes through j_2 and n_2. Those classes and the application-level applicationScopeProvider are all being retyped to kotlinx.coroutines.CoroutineScope. If s_2 still casts this.f to ph.h0_2, it disagrees with the code that creates and receives that object. So I import CoroutineScope and cast this.f to it.

I considered keeping the old name and adding an alias, but the goal is one clear type, so a direct retype is simpler. Nothing else in the case changes, and the other branches keep their current types. I still need to check that whatever fills this.f passes a real CoroutineScope, or the cast will fail when it runs. A test should open a basic tooltip and confirm the case 0 path renders without a ClassCastException.